When several permissions are passed to the permissions helper as a map, the user does not reliably get asked for each one. Only the first dialog seems to come up, and the rest are lost. Each permission in the map should be asked in turn, the next one after the previous is answered, in the map's order. Separately, the single-permission callback stays held after it has answered, which keeps its activity alive. It should be let go once it has answered.

Right now `requestPermissions` walks the map's iterator, records each key in `mRequestCodes`, and calls `ActivityCompat.requestPermissions` with that entry's permission and the key as request code. Nothing waits for an answer before the next entry is handled. Android shows one permission dialog at a time, so a burst of requests probably means only one is really asked and the others are dropped or come back empty. In `onRequestPermissionsResult`, the `REQUEST_CODE` branch uses `sCallback` but never clears it. The static field keeps the callback, and the activity it captures, until the next request replaces it.

My plan is to chain the requests. When an entry is requested, I keep a `LinkedHashMap` copy of the map without that key, so insertion order is kept. When a result arrives for a code in `mRequestCodes` and that pending map is not empty, I call `requestPermissions` again with the activity, the pending map and `sResultListener`. That requests every entry left in the map in one pass of the loop, and leaves the pending map holding all of them but the last. I chose this over queueing inside the loop because the result handler is the only point where we know the previous dialog has closed. For the callback, I copy `sCallback` into a local, set the field to null, and then call `onGranted` or `onDenied` on the local. A callback that starts a new request from inside itself then sets a fresh `sCallback` that is not wiped afterwards.

Edge cases are an empty map, a single entry where the pending map ends up empty, and a new `requestPermissions` call arriving mid-chain, which overwrites the pending map. Tests should pin down that two or more permissions are requested one after another in map order, that the listener gets each result, and that `sCallback` is null after it has been called once.